The REST response callbacks no longer build against the updated networking layer. OkHttp's request URL is now a property rather than a method, and the API wrapper's default error text is read as a property too. Both the V2 and V3 callbacks need to compile again while logging and reporting the same URLs and user-facing messages.

In ResponseCallbackV2, onResponse reads the request URL through `call?.request()?.url()?.toString()`. The null-response branch and onFailure both take their user-facing text from `APIWrapper.API.getDefaultErrorMessage()`. With OkHttp 4, `url` is a Kotlin property and the old call form no longer compiles. The wrapper probably now exposes `defaultErrorMessage` as a Kotlin property as well. The new ResponseCallbackV2Rx already uses both property forms, and CommonResponseCallback uses `defaultErrorMessage`, so I'll match them.

I'm only changing the access syntax. The null-safe chain stays, the -2004 and -2011 codes stay, and the fallback "Error, something went wrong…" detail text stays, so behaviour should not change. ResponseCallbackV3 needs the same two edits in its debug log, onResponse branches and onFailure. Other callers of `url()` or `getDefaultErrorMessage()` elsewhere in the project still need a look. A test should check that onFailure and a null response produce a NetworkException with the expected code and the wrapper's default message. It should also check that the logged request URL string matches what it was before.